In AccountPresenter, the method behind the password-change screen is named signIn and takes a "phone" argument, even though it calls updatePassword with the old password. The method and its parameter should be named for what they actually do, so callers and readers are not misled.

Today AccountPresenter.signIn(tag, phone, password) shows progress, calls MyHttpManager.updatePassword(phone, password, ...) and saves the returned token on success. Its only caller I know of is ChangePasswordActivity. That caller passes the digested old and new passwords under the "changePassword" tag. So the "phone" argument is really the old password, and the method has nothing to do with signing in. The name probably comes from copying the sign-in flow. It invites someone to wire a real login through it, or to pass a phone number. I'll rename the method to changePassword and the parameter to oldPassword. I'll also update its javadoc and the signUp javadoc that refers to it.

Behaviour stays identical: the same request, the same token saving, the same tag. I won't touch the signUp/updatePhone naming here, although it probably deserves a similar look. Every call site has to move to the new name. ChangePasswordActivity is one of them, and I still need to search the project for any other signIn users. A test should check that changePassword forwards oldPassword and password to updatePassword in that order and still saves the token before notifying the view.